On the oral result screen the loading indicator can stay up indefinitely. The Observables that load question data never signal completion after emitting their result, so any code that reacts to completion never runs. When the question XML is fetched over the network, a successful parse leaves the loading state on screen, and a parse error shows the "解析出错" toast while the spinner keeps spinning. The input stream is also never closed, and the connection stays open when the parse throws or the server returns a non-200 response. Loading should always end, and network resources should always be released.

Right now each `Observable.create` block in this presenter calls `emitter.onNext(...)` and then stops. That holds for the block that emits `true` for the loading flag, for the one that emits the `partInfos` list from `parsePartInfos`, and for the network fetch that emits the `QuestionInfo` from `QuestionParser.parseStream`. Because none of them calls `onComplete`, their subscribers' `onComplete` callbacks never fire. For the network subscriber that callback is empty anyway, and its `onError` only prints the stack trace and shows the "解析出错" toast, so nothing on that path ever hides the loading view.

My fix is to call `emitter.onComplete()` after each successful `onNext`. In the network subscriber I call `hideLoading()` in both `onComplete` and `onError`, each guarded by `getView() != null` the way the surrounding code already is. I could hide the loading view inside `onNext`, but putting it in the terminal events covers the error path as well and matches how Rx is meant to be used. The comment above `emitter.onNext(true)` says that `setLoading` never receives false from that method. That stays true, since I only add completion after the emission.

For the HTTP fetch, I wrap the parse and emission in try/finally so the `InputStream` is closed and `conn.disconnect()` runs even when `parseStream` throws. The non-200 branch also has to disconnect before it calls `onError`. A test should check that a successful fetch reaches `onComplete` and hides loading, and that a parse exception hides loading and still closes the stream.